Several Robolectric tests open a member's OneUser profile screen, and each does it in its own way. Some wait for the name text, one waits for the loading dialog, and BlockTest waits for neither. Tests should all open a profile the same way and act only once it has fully loaded, so they don't race the profile load.

Right now FavouriteTest and ChatTest open OneUser with an intent carrying ONE_USER_ID, wait until txtOneUserName shows the expected name, then settle. ProfileTest waits for dialogOne to go GONE and does not settle. BlockTest has a private profile helper that only settles. Waiting on the name is weak: the name text can appear before the rest of the profile, such as the fav icon, is ready. The tests then click imgFav or call chat on a screen that may still be loading. The dialog going GONE is probably the better signal that loading is done, and a settle afterward lets the icon requests finish.

So I'll lift BlockTest's helper into AppTest as a protected profile(id). It opens OneUser, waits for dialogOne to be GONE, settles, and returns the activity. All four tests will call it. That drops their now-unused Intent, View and OneUser imports and BlockTest's private copy. Each test's own assertions are the check: the favourite toggle, the chat name and the profile fields should pass with nothing extra.